The authentication agent misbehaves in several situations and needs to be made robust. Calling init from a thread that already runs a message loop, such as a HandlerThread, fails, and so does release followed by init again. When the authentication service cannot be found or bound, the app never gets an init failure. Status broadcasts reach it while nothing is being authenticated, and they are exchanged with any app rather than only with apps holding the shared signature-level permission. Logs print raw token values. Init should report success or failure on every path, repeat cleanly, and leave tokens out of logs.

Right now `initHandler` treats every non-main thread as a bare worker. It calls `Looper.prepare`, builds `mClientHandler` and then runs `Looper.loop`. On a HandlerThread the thread already has a looper, so prepare throws. The same thing happens when a caller runs release and then init again on the thread it used before. I will only prepare and loop when `Looper.myLooper()` is null, and I will keep that decision in a single local so the end of the method checks the same condition. Threads that already have a loop simply reuse it.

Re-init has a second problem. `init` sets `mOperation` to INIT but leaves `mStatus` as release left it, so the connection callback can take the agent for released. I will reset `mStatus` to NULL when init starts. `release` currently unregisters the receiver and unbinds only when `mStatus` is INITED. If init was still in progress, or failed halfway, the receiver and the binding stay in place. I will tie the cleanup to whether `mContext` is set instead. Whether unregister and unbind cope with a receiver that was never registered still needs a look, although both calls probably sit inside try blocks already.

Failure reporting has gaps. In `bindService`, INIT_FALIED is sent only when `bindService` returns false inside the try block. If building the explicit intent throws, the exception is just logged and no failure goes out. I will move the result check after the catch so that both paths report. In `onServiceConnected`, if `getInstance` throws, the code still marks the agent INITED. It should instead send INIT_FALIED when this was the initial connection, clear `mIsConnecting`, and return. In `getExplicitIntent`, a single match currently gets its component set no matter who provides it. I will set it only when the service belongs to our own package or `checkSignatures` returns SIGNATURE_MATCH. Otherwise the intent stays implicit, and the bind presumably fails and reports through the path above.

For the broadcast, I will register the receiver with the signature permission, and the service will send with that same permission. The receiver currently reads `result` from extras without a null check. I will fall back to -2 when extras are missing. A non-zero result that arrives while `mOperation` is not AUTH should be dropped, because otherwise a stray broadcast fires the authenticate callback with nobody waiting for it. In `authenticate`, the connecting branch that caches parameters should explicitly return SUCCESS. `clearCachedAuthParams` also has to reset `isCached` and `token`, or an old token will be replayed on the next connection. Every place that logs a token should print a mask instead.

The service side needs small fixes as well. After it sends a failure message it falls through and builds a second result, so it needs an early return. Splitting the user-center line on "-" assumes there is a slave part; when it is missing, the slave URL should become an empty string rather than causing an index error.

Tests should pin down four things. First, init posted to a HandlerThread reports 0. Second, release followed by init on that same thread reports 0 again. Third, with the service component removed from the package manager, init reports -1. Fourth, broadcasting a result of -1 with the permission while no authentication is running leaves the callback count unchanged. Separately, a config line without a slave address should still authenticate successfully.